In RemoteConfigManager, the AnalyticsLogger dependency is held under the name settingsStore. SettingsActivity and the related injection and factory code use the same name. This is misleading, because the object logs analytics events and user properties; it does not store settings. Readers mix it up with GamePrefs, which does hold preferences. MainMenuActivity already calls its field analytics, and its injector carries a comment explaining why the parameter name doesn't match the field. I want the analytics logger to have one clear, consistent name everywhere it is injected or used. Behavior must not change.

In RemoteConfigManager, the AnalyticsLogger is a final field called settingsStore, passed in through the constructor. It is used to record the initial extra steps, set the ad frequency, log the activated no_op_param value and its source, and log realtime "ON_EVENT" updates. SettingsActivity also keeps an AnalyticsLogger named settingsStore. It uses it to toggle analytics, log the selected board, and log the settings screen view. The name implies persistence, but gameState (GamePrefs) is the thing that persists. MainMenuActivity already names the field analytics, which is why its injector has injectSettingsStore writing into instance.analytics, along with an apologetic comment.

I'll rename everything to analytics. That is the name MainMenuActivity already uses, so the codebase converges on it rather than introducing a third name such as analyticsLogger. The rename covers several places. In RemoteConfigManager: the field, the constructor parameter, and every call site, including the one inside the anonymous ConfigUpdateListener. In RemoteConfigManagerFactory: the provider field, the constructor and create parameters, and the provideRemoteConfigManager parameter. In SettingsActivity: the field, its call sites, and the doc comment that lists the injected fields. SettingsActivityMembersInjector has to assign settingsActivity.analytics; its method name injectAnalyticsLogger is already fine. In MainMenuActivityInjector, the method becomes injectAnalytics, its comment about the mismatch goes away, and the call in AppComponentImpl is updated to match. I'll search the project for any remaining references to settingsStore or injectSettingsStore, probably in tests, that would stop compiling.

This is purely a rename. The order of arguments, the GamePrefs cast in the factory, and the one-time guard in logInterstitialFrequency all stay as they are. The main risk is a missed reference, which the compiler will catch. Existing tests that construct RemoteConfigManager or drive SettingsActivity should keep passing unchanged. If a test is worth adding, it should check that a mock AnalyticsLogger passed to the constructor receives setAdFrequency only once across repeated calls.